CardValidationFunction imports Unit, Function1, Intrinsics and Lambda from packages named core, functions and runtime rather than the real Kotlin runtime. So it does not line up with the library its callers expect. It should use the standard Kotlin runtime types so it compiles and links against that runtime.

Right now CardValidationFunction extends Lambda and implements Function1, with both types coming from runtime and functions. Unit comes from core, and the @Override marker comment also names functions.Function1. These packages are not where the Kotlin standard library keeps these types. The sibling callbacks in the same effort are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. That includes PaymentStepFunction in the same package, which uses Unit.INSTANCE from the same core import. Leaving this class on the old packages would give it a different Function1 from the one callers pass it to.

My fix is to retarget the four imports and update the override comment to match. The body of the two kinds, card-entry tracking and the completeness check, is meant to keep working as it does. A check should confirm that the class still compiles against kotlin.jvm.internal.Lambda, and that an instance can be passed wherever kotlin.jvm.functions.Function1 is expected. Any remaining core, functions or runtime imports elsewhere in the project probably need the same look.